The recitation tests keep a private helper that opens the Quran reader and waits until the media button is enabled. Other test classes need the same "reader is ready" state and cannot use it. The bookmarks test and the pages-download test open the reader and act on it straight away, before the page has finished loading. That makes them depend on timing. The new memorization tests need the same kind of wait. What is wanted is one shared way to get a reader whose page is shown, so every test starts from that settled state.

Right now RecitationTest has a private static readerReady(surah, page). It calls ReaderTest.openReader and then uses TestSupport.waitFor("media button enabled", ...) to wait until R.id.mediaButton reports isEnabled(). Every recitation test goes through it: the ayah-by-ayah playback test, the cancel-download test, the long-press test, the changed-reciter test and the no-network test. Other classes call ReaderTest.openReader directly. BookmarksTest's readerAddsThePageBookmarkAndRemovesItOnTheNextTap does this, and so does PagesDownloadTest's aMissingFileOnTheServerIsReportedAsADownloadError. Neither waits for the page to be shown before it taps buttons or starts a download, so what they check can depend on loading that is still in progress.

The wait belongs next to openReader, in ReaderTest, because ReaderTest already owns opening the reader and helpers like pageView. I am moving readerReady there as a package-private static method with a short doc comment. The body does not change, so behaviour is the same. I am deleting the private copy in RecitationTest and having each recitation test call ReaderTest.readerReady. I thought about making RecitationTest's copy non-private and pointing the other classes at it. That would make bookmark and download tests depend on the recitation test class, which is the wrong direction. A copy in each class would also let the wait condition drift apart.

Other callers change too. BookmarksTest and PagesDownloadTest switch to readerReady. The bookmark test method has to declare throws Exception now, because readerReady throws InterruptedException. The pages-download test already declares it. MemorizeTest opens MemorizeActivity, not QuranActivity, so it keeps its own openSession. That method uses the same media-button condition against the session activity. The condition does not generalise cleanly across activity types, so I am leaving it as it is.

The one edge case is what "ready" means. The enabled media button is the signal that the page has been shown, and it stays the same. Tests that check state before loading finishes, if there are any, should keep calling openReader, so I am not removing openReader. No new test is needed. The existing recitation, bookmark and download tests should pass as before, now from a settled reader, and they are what pins this down.